The race screen's fields have misleading names. The accumulated score is called `phase`, the remaining race time is `digitTimer`, and the level score is `boosterCharge`. Anyone reading the scoring or high-score code, or the tests, is misled about what each value holds. The fields should be renamed after what they hold, with no change in behaviour, so that score and timing logic can be followed and maintained safely.

RaceCanvas keeps the running total in a field named `phase`, even though its own comment calls it the accumulated score. That value is compared against the table in checkScore, written by TopScoreForm into `ScoreStore.playerScores[5]`, and shown as "Total Score" in MenuCanvas. The remaining race time is `digitTimer`, which the summary multiplies by 100 for the time bonus. `boosterCharge` is the level score, and `baseBonus` and `extraBonus` are the nitro and checkpoint bonuses. Other fields have the same problem: `countdown`, `cameraX2`, `dustCount`, `displayedScore`, `lapCount2`, `cornerPhase`, and `carX` as it is used in the road painter's doc. The code works, but these names say nothing true about the values, and that makes score bugs easy to introduce.

I'm doing a pure rename rather than adding accessors or a separate score holder, because the tests and MenuCanvas already reach into these package-private fields directly. The renames are `totalScore`, `timeLeft`, `levelScore`, `nitroBonus`, `checkpointBonus`, `accelCountdown`, `cameraOffsetX`, `speedReadout`, `racePosition`, `segmentIndex`, `musicVolume` and `roadTopY`. Every reader has to move along with the fields: TopScoreForm, MenuCanvas's summary drawing and its time-bonus comment, the class doc, RaceTest, and ScoreTest, which sets the score and time directly. Any other file touching these fields probably needs a look as well. No values or logic change. The existing tests should keep pinning the same behaviour under the new names: a tie with the lowest listed score doesn't qualify, while one more point does, and the stored top score equals `totalScore`.